The avatar upload depends on in-house request-body wrappers and helpers with unclear names (bdb, bdc) instead of the standard OkHttp multipart types. That makes the API contract hard to read and ties it to internal glue. The upload should use plain OkHttp parts and bodies, with the same behaviour.

SettingService.uploadAvatar takes a MultipartForm.MultipartFilePart and a TextRequestBody for the "token" part. Those are project wrapper types, and the caller in EditSettingActivity builds them through bdc.b.a and bdb.a. What those helpers do is unclear from their names, though they probably mirror OkHttp's part factory and media-type parsing. Retrofit's @Multipart handles okhttp3.MultipartBody.Part and okhttp3.RequestBody directly. I'll change the interface signature to those types rather than keep wrappers that add nothing readable.

The caller has to change with it. The part becomes MultipartBody.Part.createFormData("image-1", "image-1", RequestBody.create(MediaType.parse("image/jpeg"), bytes)), and the token becomes a text/plain RequestBody. The part name, filename and media types must stay exactly as they are so the server sees the same request. I still need to check whether anything else references MultipartForm or TextRequestBody before dropping those imports elsewhere. A test should capture the request and assert the multipart field names, the filename, the content types and the token value.